The QQ folder screen mishandles files in several ways. Deleting documents often leaves the file on disk. Renaming reports a wrong new path and registers every renamed file as a JPEG image. The docx, xlsx and pptx formats never appear in the documents tab. Select-all can leave extra items checked, and leaving edit mode keeps old selections. A tab with no matching files still holds the previous list. Deletes, renames, filtering and selection should act on exactly the files the user sees, and media entries should be made only for images.

The document filter in the loading code accepts only txt, doc, ppt, pdf and xls, each compared in lower case with Locale.ROOT. A modern Office file such as report.docx never reaches listShow. I'll add docx, xlsx and pptx to the same condition. The long chain of repeated getFileExtension calls is clumsy, and pulling the extension into a set would be neater. I'll still extend the existing chain so this change stays about behaviour and matches the surrounding style.

Deletion goes through mContext.getContentResolver().delete(getUri(...)) for both the single-item path and the batch loop over mListBean. I still need to check what getUri builds. The rest of the file leans on image MediaStore tables, so it probably doesn't resolve to a row for an arbitrary document, and the file survives. The items are plain filesystem paths that the activity lists itself, so new File(path).delete() is the direct way to remove them. I'll use it in both places and reword the batch comment, which still speaks of deleting "through its item's stored uri". Files with a media row may leave a stale entry behind. The existing refreshData broadcast after changes probably covers rescanning, but that is worth a look.

Rename builds its result with FileUtils.normalizePath(path + fileName + fileExtension). That appends the new name to the full old path, giving something like ".../old.pdfnew.pdf". It should be the parent directory of the old file, joined with File.separator, followed by the new name and the original extension. That string then goes to refreshData. There the code unconditionally inserts a MediaStore.Images row with MIME type image/jpeg, whatever the file is. I'll guard the insert with MimeUtils.isImgMimeType(path) and keep the scanner broadcast for every type.

Selection state drifts in two places. In tvSelectAll, mListBean is cleared, but item.checked flags are not. With more than 10 files, only items 0 to 9 are set, so a manually checked item 15 stays checked in the UI while missing from mListBean. Resetting every item's checked flag before the capped loop makes the UI agree with the list, and I'll update the comment to say the rest are unchecked. When edit mode is exited, the code unchecks items but leaves mListBean filled. A later batch delete could then act on paths the user no longer sees as selected. Clearing mListBean there fixes that.

The empty-result branches hide rvFile and show tvNoData, but they never hand the empty listShow to the adapter. fileAdapter.getData() still holds the previous tab's items. Select-all and the position-based dialogs read that data, so they could operate on invisible files. Calling fileAdapter.setList(listShow) in both the "no matches" and the "no files" branches keeps the adapter honest. The comment about tvNoData keeping its last text is left alone, since this work doesn't touch that behaviour.

Tests should pin down each behaviour. Select-all over 25 items, after manually checking one beyond index 9, should leave exactly the first 10 checked, with mListBean holding 10 paths. Exiting edit mode should leave mListBean empty. A .docx, .XLSX or .pptx file should appear in the documents tab. Switching to a tab with no matches should empty fileAdapter.getData(). Single and batch delete should remove the files from disk. Renaming /dir/a.pdf to b should emit /dir/b.pdf and create no image MediaStore row.